The test harness that runs the app under Robolectric has two problems. Its widget listing reports only the list rows that happen to be laid out on screen, so lobby tests cannot see widgets further down a tab. Also, state held by the app's keyed view models lasts for the whole process, so one test's observers, queues and cached results carry over into the next. Each test should see every widget on a tab and start from a fresh app.

Today `widgets` walks the decor view, collects the lists, and maps each list's current children through `childCount` and `getChildAt`. A RecyclerView only has children for positions it has laid out, so anything below the visible area never shows up, even with a tall test screen. To fix this I loop over the adapter's `itemCount` instead. For each position I call `scrollToPosition`, idle the main looper so layout happens, and read `findViewHolderForAdapterPosition(position)?.itemView`. I use `mapNotNull` because a holder can still be missing, and a missing row is better than a crash. Afterwards I scroll back to 0 and idle again, so later text or click checks see the list as it was. A null adapter counts as zero items.

The other problem is `close`. It shuts the server, clears the `ServerSetting` property and calls `stopKoin`, but the keyed view models are held in `AppModules` and live as long as the process. Their collections (session observers, subscriptions, ticker handlers, event listeners, error logs, cached results, retry queue, pending requests, lifecycle callbacks) survive into the next test. I clear each of them in `close`. I still need to check that these are all the process-lived collections, and that each one offers `clear()`.

The new lobby test should check that each tab lists every widget kind its configuration names, including ones far down the list. It should also check that the personalised row fills from the stub's data, and that tests pass whichever order they run in.